The shared click listener behind the country search clear button, the how-to-use back button and the router admin reload button is named `b_2` in package `g`. That name tells readers nothing, which makes these screens hard to follow. It should get a descriptive name and a sensible package.

Today CountryListActivity wires its clear button with `new b_2(2, this)`. HowToUseActivity uses `b_2(3, this)` on its back button layout, and RouterAdminActivity uses `b_2(4, this)` on its reload button. The class switches on `mode`. Its doc comment says mode 2 empties the country search box, 3 turns the pager to the next page or leaves on the last one, and 4 reloads the router admin page. Nothing about `g.b_2` says this, so each call site has to be traced back to the class. I'm keeping the mode-plus-owner design and the behaviour exactly as they are, and only giving the class a name and a home.

I'm moving the class into `app.wifi.ui` as ScreenButtonClickListener and renaming its constructor. Each activity then swaps its `g.b_2` import for the new one and keeps the same mode and owner arguments. `g.m_2` stays as the base class. Any other references to `b_2` elsewhere in the project still need a search so the build doesn't break. Since behaviour shouldn't change, a test only has to confirm that each button still triggers its documented action for modes 2, 3 and 4.